When a payment status response comes back without a TxnStatus, or with a value that is not a number, the response handler throws a NumberFormatException out of its callback. The caller is never told the query failed. Such responses should be reported as a failed query, so the payment flow can react instead of breaking.

Inside the ResponseHandler callback, the code picks the response (falling back to blobData), then calls Integer.parseInt on txnStatus with nothing around it. A null or non-numeric status therefore throws NumberFormatException out of the callback. The comment next to it admits this. Nothing downstream, neither the PaymentRouter nor the PaymentInteractorImpl casts, gets to run, and the caller gets no failure signal. I want to catch the parse failure right there, call callback.onQueryFailed(), and return early. That reuses the failure path the callback already has, rather than inventing a sentinel status value that the later branching would have to understand.

Integer.parseInt(null) throws NumberFormatException too, so the one catch covers both the missing and the garbage case. I also need to update the comment to describe the new behaviour. A test should feed a response with no TxnStatus and one with a non-numeric TxnStatus. It should check that onQueryFailed is called once and that no router or interactor method runs. A valid numeric status should still go through the normal branches.